In AxisTicks, two setter parameters have misleading names. setGridLinePatternOptionInput takes a line pattern type, but its parameter is called "color". setGridWidth takes a width, but its parameter is called "currentSize". These names confuse readers and editor tooltips. The parameters should be named for what they actually hold, with no change in behaviour.

setGridLinePatternOptionInput receives a LinePatternOption.Type and passes it to getGridLinePatternOption().setSelected. It then fires a property change for GRID_PATTERN_INPUT. Its parameter is named "color", probably left over from a similar color setter. setGridWidth stores its int under GRID_WIDTH, yet its parameter is "currentSize". Neither name describes the value. The Javadoc above the pattern setter talks about selecting and firing a change event, which makes "color" read even more oddly. I'll rename the parameters to "pattern" and "width", matching the type and the property key.

This is a rename of method parameters only. The signatures callers see stay the same, because Java parameter names don't affect call sites or overload resolution. The event firing and the set(GRID_WIDTH, …) storage keep the same logic. Nothing else needs updating, and no test is needed beyond the existing ones still passing. If anything, a test could check that the selected pattern and the stored width round-trip, which they already should.